The game intro has no preview for spot the new. Trio and other games show a small demo, but spot the new shows nothing. It should show a short demo of a new creature joining the row of creatures already seen. That demo also has to recompose and restart correctly, like the other previews do.

Today ud is the restart block shared by several intro previews. It branches on kind. Kind 25 reruns PreviewSamples.Preview. Kinds 9, 10 and 11 rerun ShapeGallery's Preview, Header and Legend. Any other kind falls through to ColorWheel.Preview. If spot the new's preview composable, Creatures.b, registers its restart with kind 7 and nothing handles that kind, recomposition would silently draw the colour wheel instead of the creatures. So I need a kind 7 branch that calls Creatures.b with the stored modifier, the composer and changed | 1, the same way the other kinds do.

I'm reusing ud instead of writing a dedicated restart class because these Preview-shaped composables share one shape: a modifier plus the composer. The card itself has a different signature, so it gets its own restart block. The kind 7 branch must come before the else fallback. Creatures.b takes a Composer, not b01, so the cast differs from the other branches.

The intro screen also needs a SPOT_THE_NEW case with padding. I'll update the class comment too. A test should check that restarting with kind 7 recomposes the creatures demo and not the colour wheel.